The Stammdaten migration preference page sometimes never shows how many Leistungsblöcke and Eigenartikel can be migrated. Counting in the old database starts when the page is initialised. If that counting finishes before the page's controls exist, the buttons for these two kinds of data never get their count and stay unusable. This happens most often when the old database is fast or the user opens the page late. The page should always end up with both buttons enabled and labelled with their count, like "3 migrieren", however the timing works out.

As I understand it, `DataMigrationPreferences.init` starts loading the counts of leistungsblock and eigenartikel rows from the old database in the background. When each load ends, it probably tries to update the matching button on the UI thread. That only works if `createControl` has already built the buttons. If a load ends first, the update finds no widget and the result is dropped. Nothing applies it later, so the buttons stay disabled and without a count. It is a lost-update race between the background job and the page lifecycle.

I don't want to block `init` until the counts arrive, because that freezes the preference dialog while the old database answers. I also don't want to start the loads only in `createControl`, because that delays the numbers for the usual case where the page opens at once. I would rather have each load store its result on the page. Whichever side comes second, the load finishing or `createControl` building the buttons, applies it. Both sides have to do this on the UI thread, so a result and the button creation cannot interleave in a way that loses the update. I also need to check that a result arriving after the shell is disposed does not touch disposed widgets. The same pattern probably affects other counted entries on this page, which still need a look.

The test in `PatientMigrationTest` forces the bad order. It inserts one leistungsblock and one eigenartikel into the old database, calls `init(null)`, and sleeps two seconds so the loads are likely done. Only then does it build the control. It takes the buttons at positions 2 and 5 of the first child composite and pumps the display for up to ten seconds until both are enabled. It then asserts that both labels match a number followed by " migrieren". It relies on that widget layout, so if the layout changes, the test must change with it.